The main screen tests have grown loose. The drawer check passes as long as the drawer view sits anywhere inside the drawer layout. It says nothing about whether it is a direct child that opens from the start edge, which is what makes it a working navigation drawer. The back-navigation checks browse to individual video pages, which are the same pages the capture tests treat as downloadable. That mixes two behaviours in one test. Several spots also spell out full class names inline. I want the tests to pin the real drawer setup, keep back navigation separate from capture, and read cleanly.

Right now the layout assertion looks up the view with id drawer_layout and only checks that main_drawer can be found somewhere beneath it. A DrawerLayout only treats a view as a drawer if it is a direct child whose layout params carry a horizontal gravity. So the current check would still pass if the drawer were nested one level deeper, or if its gravity were dropped. In either case it would render as ordinary content. I will assert two things: the drawer view the test already holds has the drawer_layout view as its parent, and its DrawerLayout.LayoutParams gravity equals Gravity.START. That needs the Gravity import.

The back-navigation test browses from a site's home page to a second page, presses back, and replays onPageStarted on the web view client. For videobash and funnyordie the second page is currently a video page, "/video/show/id/abc" and "/videos/ab12/my-clip". The capture tests use exactly those URLs to trigger link capture and the resolution picker. Landing on them here probably sets off capture work as a side effect, so a failure in capture could show up as a back-navigation failure, and the other way round. I will switch both to search result pages with a query=cats parameter. These are plain pages on the same hosts, so the test only measures history and back handling. The assertions after the back press stay as they are. Only the starting page changes. I could leave the video URLs and stub out capture instead, but choosing pages that capture does not care about is simpler and keeps the test honest about what it covers.

The store fallback test builds its Intent with android.net.Uri and android.content.pm.ResolveInfo spelled out in full. I will import Uri and ResolveInfo and use the short names. The neighbouring test classes get the same treatment for ConnectivityManager, Cursor and Arrays, so the suite reads consistently. AppTestSupport also gains a stopServing helper that shuts the local server down. This file does not need it for these changes.

What the tests should pin down: the drawer is a direct child of the drawer layout with START gravity. Back from a non-video page on each site returns to that site's home page without any capture behaviour involved. The store link still falls back to the web search URL when no store app resolves. I should still confirm that the search URLs fall outside whatever pattern capture matches. Otherwise the separation I want does not hold.